The generated script classes each use a different name for the local call-site array. Names like `__$ccsa`, `$callSiteArray`, `$ik$callSiteArray` and `__$callSiteArray` are noisy and make the files harder to read and compare side by side. They should all use one plain, readable name, with behaviour left exactly as it is.

In this script's `run` method, the array from `$getCallSiteArray()` sits in a local named `__$ccsa`. Slot 0 applies the eclipse plugin. Slot 2 reads `eclipse` and slot 1 calls `project` on it with closure1. The other script and closure classes do the same thing under names like `$callSiteArray`, `$ik$callSiteArray` and `__$callSiteArray`. The odd prefixes carry no meaning and only make the bodies harder to scan, so I'm renaming the local to `sites` everywhere.

This is a rename and nothing more. Slot indices, call order and arguments all stay the same. The existing comments refer to slots by number rather than by variable name, so they remain correct. Because the variable is a method-local, the rename cannot clash with fields like `$staticClassInfo` or the static `$getCallSiteArray` method. I need to catch every use inside each method, or compilation fails. A useful test is that each script still compiles and that this one still applies eclipse before configuring `eclipse.project`.